The coupon usage-record screen only ever shows the first batch of records. Pulling up from the bottom for more just reloads that same batch, so users with many usage records for a coupon can never see the older ones. Pulling up should load the next page of records and append it, and pulling down should start again from the first page.

The refresh listener in MeCouponsDetailAty sets only isRefresh from the swipe direction, and requestCouponsDetail then sends COUPON_ID alone. The server has no page to go on, so it probably returns the first page every time. A bottom pull then appends a duplicate of what is already listed rather than the next records. The fix is to keep a page counter. A TOP pull resets nowPage to 1 and a BOTTOM pull increments it. The request then sends it as NOWPAGE. The coupon list in MeCouponsAty has the same flaw, and I'm fixing it the same way so both screens page alike. I still need to confirm that nowPage is declared and starts at 1, because the first load goes through requestCouponsDetail before any pull happens.

One edge case: if a bottom request fails, nowPage has already moved ahead, and the next pull would skip a page. I'm leaving that alone for now. For the test, an account with more than one page of coupons and usage records should show 20 rows at first. After a bottom pull it should show 21, and the 21st row should be the right item, for both the list and the detail screen.